The card components still lean on helpers with unclear names, such as the xg.a_2.a.a logging call, and on an app-specific observable alias. ContainerElement is also used raw even though it now takes the type of the view it hosts. RecyclerComponent has to follow the generic container type and write its messages through the app's normal logger, so the card package builds and reads clearly.

RecyclerComponent extends ContainerElement without a type argument. It also accepts ContainerElement as a parent in its second constructor and in validateParent. ContainerElement now takes the kind of view it hosts, so those raw uses no longer line up. The sibling cards (SpinnerCard, ScratchCardNode) declare themselves as ContainerElement<ViewGroup> and take parents as ContainerElement<*>. I'll match that pattern: declare RecyclerComponent as ContainerElement<ViewGroup>, and widen both the parent parameter and the validateParent override to ContainerElement<*>, since any container may be a parent. validateParent still just returns true, so its behaviour does not change.

The unknown layout type in the layout-resolving branch currently logs through xg.a_2.a.a. I'll route that through Timber.logVerbose with the same message text and keep the fallback to layoutType. The ActionObservable import now points at io.reactivex.Observable under the same alias, so code using the alias should compile unchanged. I still need to check that every call site relied only on the Observable API. I'm choosing to widen parents with star projection rather than tighten them to ViewGroup, because a parent can host other view types. Other subclasses and overrides of validateParent across the project will need the same signature update. A test should confirm that an unrecognised layout string falls back to layoutType and that the component can be built under a parent of any container type.